In the shop screens, a loading dialog stays on screen forever when a goods request succeeds but the response carries no data. This happens for latest goods, recommended goods and both goods-list requests, and the user is left stuck behind a spinner. Whenever these requests finish, the dialog should close, even if the data is empty.

In ShopViewModel, each goods callback reads t.getData() into a BaseContentsBean. When that bean is null, it posts null to the matching LiveData (latestGoods, recommendGoods or goodsList) and returns at once. The normal path goes on to read getContents(), and it probably closes the loading dialog later. The early return skips that close, so the dialog shown for the request is never dismissed. The same null-bean branch appears in four callbacks: latest, recommend and two that feed goodsList.

The smallest fix is to call closeLoadingDialog() inside each null branch just before returning. A single close point, such as a finally block or moving the close above the null check, would be tidier, but I haven't confirmed how the rest of each callback and the error path close the dialog. I don't want to risk a double close or a change in order, so I'll keep the edit to the early-return branches. A test should pin down that a response with null data still sets the LiveData to null and that the loading dialog is closed in each of the four requests.